SettingsScreenWrapper declares its list-related parameters with opaque types (C.g_2, F.J_2, F.H_2). That makes the code hard to read. It also no longer matches the lazy screen and padded-content classes it passes them to. These parameters should use the real Compose list types so the settings screen compiles and reads clearly.

SettingsScreenWrapper carries a fling behavior, a list state and a content lambda through to the lazy settings screen. Today they are typed as C.g_2, J_2, and (H_2, W_2) -> Unit, names that say nothing about what they are. LazyScreen and SettingsPaddedContent now take FlingBehavior, LazyListState and (LazyListScope, W_2) -> Unit. So the wrapper has to declare the same types, or the values it hands along will no longer line up. I keep the field names as they are, including textStyle, even though it actually holds a FlingBehavior. Renaming it would spread into every caller, and I'd rather handle that separately.

I swap the three imports for the androidx.compose.foundation ones and drop the old ones. I leave W_2, k_2, b_2, a_2 and the composer types alone, because none of their counterparts changed. Whoever constructs the wrapper probably passes these values through unchanged, so those call sites still need a look to confirm they build. A test should check that a settings screen built through the wrapper still renders its list items and still picks up the padding values.